When no address-fields response is available, the baggage delivery form keeps a state-required flag left over from an earlier response, and a running progress indicator never goes away. Without a response the state should not be required and any progress indicator should be dismissed.

In renderStateAndPostalCode, the null branch of addressState?.let { ... } ?: run { ... } builds a lambda that would call stateRequired(false) and CustomProgress.dismiss(), but nothing invokes it. Its comment even says the callback is only created. So when the address-fields response is absent, stateRequired keeps whatever value an earlier response gave it, and the spinner started for that lookup stays up. The fix is to call both directly inside run, without the lambda wrapper. Wrapping the lambda in an invoke call would also work, but it adds nothing.

Because this runs during composition, the callback fires on every recomposition while there is no response. stateRequired(false) and dismiss() are probably idempotent, but the caller's state handling needs a look to make sure it does not loop. The comment above the block should now say the state is not required. A test should render with a null addressState after a response that required the state, then assert that stateRequired receives false and the progress indicator is dismissed.